In MagazineActivity, the player-event handlers onMessageNotify and TrackChange name their PlayerEvent parameter with the single letter `p`. That makes the switch logic harder to read. The parameter should get a descriptive name, and behavior must stay the same.

Both handlers in MagazineActivity take a PlayerEvent argument called `p` and switch on it. onMessageNotify calls setPlaySelected on PLAYING, and TrackChange calls adapter.notifyDataSetChanged on STOP or TRACK_CHANGE. The single-letter name tells a reader nothing about what the value is. This is a readability cleanup: I rename the parameter to `event` and update the switch that reads it. The method names stay as they are, including the oddly capitalized TrackChange, because these handlers are probably invoked through an event mechanism that looks them up by name. Renaming the methods would risk breaking that dispatch, and fixing it would mean editing other code.

A parameter's name is not part of the method signature in Java, so callers and any reflective lookup keyed on name and argument types are unaffected. Within each method, I only need to update the switch expression to the new name. No behavior changes, so no new test is needed. A build is enough to confirm that no stray references to `p` remain further down in either method body.